The alerts screen should list a city's alerts newest first, so riders see the most recent disruption at the top. The list that the map screen passes to the alerts screen should also be in that order. Today an alert has no natural ordering, so nothing sorts it newest-first.

Right now Alert extends GsonParcelable and implements java.io.Serializable. It defines equals and hashCode by alertId, but it has no ordering. Code that wants alerts in order has nothing to sort by, short of a comparator written on the spot. I want the ordering to belong to the model, so I'm making Alert Comparable<Alert> and comparing other.dateFrom to this.dateFrom. That reversal gives newest first. I'm doing the same on UserReport with createdAt, so service reports sort the same way. The ordering ignores alertId, which means compareTo is not consistent with equals. Two distinct alerts with the same dateFrom compare as 0. A sorted set would drop one of them, so callers should sort lists, not collect into sorted sets. dateFrom defaults to Date(0), so an alert without a date lands last.

The places that build the alert list, probably where the map screen fills extra-alerts, still need a look so they actually sort. A test should start the map and open AlertsActivity. It should check that the parcelled alert IDs arrive newest first and that the RecyclerView titles follow that order.